In MusicPlayerScreen, the local that holds the number of loaded tracks in the grid refresh check is named just `c`. That is hard to read next to `lastTrackCount`. It should get a descriptive name, and the behaviour should stay exactly the same.

The refresh check builds a lowercased, trimmed search query. It reads the track count from `data.tracks()`, or uses 0 when either is null. It also computes `viewHash()` and the favorites snapshot hash. If any of these differs from the stored `last*` fields, it updates them and calls `refreshGrid()`. The count sits in a local called `c`, while the field it is compared with and assigned to is `lastTrackCount`. Readers have to work out what `c` means. I am renaming it to `trackCount` to match the field. I am not changing the condition or the order of assignments.

The existing comment says only the size of the track list is compared. So a reload that keeps the same number of tracks still will not trigger a rebuild. That limitation is real, but fixing it is a separate change; this one is a pure rename. The name is local to this method, so nothing else needs updating. No new test is needed. Existing behaviour checks on when the grid refreshes should still pass unchanged.